On the summarize screen, choosing an example fills the content and length fields, but the caret lands in the wrong place. It should sit at the end of whichever field was just filled, so users can keep typing where they expect.

Right now, after setting the example text into contentEdit, the code calls setSelection on lengthEdit using lengthEdit's own length. But lengthEdit has not been filled yet at that point, so contentEdit's caret is not moved there. Then, after lengthEdit gets its value, the code places contentEdit's caret at the end of contentEdit. That step runs even when the bean has no example title and the content field was left alone. The two selection calls are simply swapped.

The fix is to move each setSelection call next to the setText it belongs to. contentEdit's caret goes to its end inside the example-title branch, before the length filter is put back. lengthEdit's caret goes to its end right after its text is set. This also means the content field is not touched when no example title exists.

A test should check that the caret sits at the end of each field after filling. With no example title, contentEdit's selection should stay as it was.